The streaming pager item fragment has no working live price feed. Its broadcaster is never injected, and its filtered stream uses opaque placeholder types rather than standard RxJava Observable and Predicate. Pages should get a real, injected price feed that they can filter with ordinary RxJava types.

Today StreamingPagerItemFragment declares a lateinit broadcaster that nothing assigns. Calling filteredStream would throw, because the field was never initialized. The method also takes and returns the unclear types q_2 and o_2, and CommodityResponse comes from es0. It delegates to a wx filter extension on Broadcaster. Broadcaster is now a real @Singleton built with @Inject, exposing responses() as an RxJava Observable. The wx filter extension now takes a Predicate and returns responses().filter(predicate). So this fragment has to switch to io.reactivex Observable and Predicate and import CommodityResponse from streaming, or it will not compile.

For the field, I mark it @Inject, the same way the sibling fragments mark their broadcaster and broadcastHelper. Setting it by hand from the parent would spread wiring around. Something still has to call the injector for these fragments, probably in the base fragment or the DI component, and that needs a look. A test should check that filteredStream emits only the ticks the predicate accepts, using the shared responses stream.